The initialize helper is a singleton, yet it keeps the activity passed to init and the listener after loading is done, and also when boards are already held. This leaks activities. Once loaded, the helper should hold neither, and a listener should still be able to start another init.

Today init stores the passed Context and the listener in fields of the singleton. Nothing clears them later: not after onPostExecute runs, and not on the early branch where boards are already present and no loading happens. So a finished Activity and its listener, which probably refers to that Activity, stay reachable for as long as the process lives. I keep only getApplicationContext() in the field. Later uses such as SharedPreferencesDB.getInstance(context) only need the application context. The early branch casts to Activity, so I need to check that it reads the method parameter, which shadows the field, and not the field. If it read the field, the cast would always fail once the field holds the application context.

I clear the listener field on the early branch. On completion I copy the listener into a local, null the field, and then call it, so a listener that calls init again gets its new listener kept rather than wiped. A test should use reflection to check that, after loading and again after the boards-held call, the context field is not the activity and the listener field is null.